Two problems need fixing, and regression tests should cover both. First, PK can start while a link session has a remote guest on the big view. The remote view and audio of the link guests keep running, and the local preview does not come back to the big view. After PK ends, a new link should lay out cleanly, with no user left over from before. Second, when setWaterMark gets a name that matches no watermark, the old watermark should be cleared, the same way an unknown filter or effect is cleared.

Today startPKRTC calls setPKView, and when there is an adapter it clears the video beans of mPlayAdapter. It never stops the existing link users. A guest that was promoted to the big view, such as g1 after startLink with localVideoBig 0, keeps its remote view and its audio. setPKView moves and resizes mPushRenderView, but it never makes it visible or restarts the local preview. So if a remote user was big, the big view still shows that guest instead of "local". The fix is to call stopAllLink before the beans are cleared. In setPKView, mPlayRenderView should be hidden, mPushRenderView shown, and startLocalPreview called on it. Clearing the beans alone is not enough, because it only forgets the cells and does not stop their streams.

For the watermark, the setWaterMark handler searches for a matching entry and then reads currentWatermark.getRes(). When the name is unknown, such as "nothing", the entry is probably null, so that read fails. The handler should instead call setWater(0, 2000) and return. That is the same reset to defaults that filters and effects already get.

The test in RulesTest should pin down this flow. Start two links, then start PK. Check that the big view is "local", and that for both g1 and g2 getRemoteView is null and isRemoteAudioMuted is true. Click the single cell and check that the big view becomes "rival". Then stop PK and start a new link with localVideoBig 1. Clicking a cell should make g3 big and leave exactly one cell, "local", so no stale state survives from PK. For the watermark, the test sets "蓝色" and then "nothing", and checks that getWaterRes is 0 and getWaterPos is 2000, alongside the values for the filter and effects.